The ranking list screen, along with nearby ranking and plan code, uses local and parameter names that mislead readers. In setDataToEntity the parameter is named dataSetEntityAssistant even though it also receives the shop entity, and a doc comment warns that it shadows a field. getRankingType keeps its result in a variable called resultKa. The names should say what the values are, with no change in behaviour.

Today setDataToEntity takes a RankingDataSetEntity called dataSetEntityAssistant and, depending on SortType, calls setDateSale, setDateExpend, setDateService or setDatePraise with headData. Any other type throws IllegalArgumentException("type error"). The doc comment says the parameter shadows a field of the same name and can be the assistant or the shop entity. So the name is wrong half the time, and the shadowing makes it easy to confuse with the field. I rename the parameter to dataSetEntity, which fits both callers, and reduce the comment to saying it is either entity. Only the parameter changes, not the field, so callers are not affected; I still need to check that nothing in the method body relies on the shadowed field. In getRankingType, resultKa has an unclear name. rankingType matches the method and its values "day", "month", "year" and "error".

This is part of a wider naming cleanup. The same kind of rename applies in the ranking fragment, RankingNetWorkData, PlanAdapter and PlanDetailAdapter, where names such as schedule, todaySellList and dataBean describe the wrong thing. None of it changes logic. A test would only need to confirm that each SortType still reaches the right setter, that an unknown type still throws, and that each tab index still maps to the same string.